The third parameter of getUrlConfigByFile in BaseUrls is named json40. The name says nothing about what callers pass, which is the name of the config file to read. It should be renamed to describe its role, so the method is easier to read and maintain. Behavior must not change.

getUrlConfigByFile checks whether urlModule is null or whether the requested file differs from urlFile. In either case it reads the file with readFileToString, returns null when the result is empty, then parses the text into urlModule, records urlFile, and returns the module's sub-object. JSONException is caught and printed. The parameter driving all of this is called json40, which is unclear: it could be mistaken for a JSON payload or a version tag, when it is really a file name. I'm renaming it to fileName and updating its four uses: the equals check, the read, the urlFile assignment and the original declaration. A bigger refactor of the caching would be out of scope.

Java callers pass arguments by position, so no call sites change. Javadoc or other comments that mention json40 by name probably still need a look. The cache semantics the method's comment describes stay exactly as they are. A test should confirm that a repeated call with the same file name does not reread the file, and that a different name does.